The binding classes' component-less overloads (bind and the inflate variants) take their default component from a project-specific BindingComponentProvider. This one imports it from a different package, bindingutil, than the siblings' binding package. They should all use the standard data binding default component, so that binding adapters resolve the same way on every entry point and the classes stop depending on a custom helper.

Right now the convenience overloads in ViewInvestmentDisclaimerBinding (bind(View), inflate(inflater, root, attachToRoot), inflate(inflater)) forward to their component-taking versions with BindingComponentProvider.getDefaultComponent(). In this class the import points at com.et.markets.traderecos.bindingutil. The other binding classes import com.et.markets.traderecos.binding. That mismatch is probably a broken or stray reference and needs a look. Either way, the point of these overloads, as their own Javadoc says, is to use the same default component as the explicit-component path. The framework already keeps that default in DataBindingUtil.getDefaultComponent(), so routing through it gets rid of the wrapper and the package mismatch in one step.

I'm swapping the import and the three call sites, and updating the Javadoc so it names DataBindingUtil. The same edit goes across ViewPrimeEpaperBinding, ActivityObPlanPageBinding, HomeTechSignalPagerItemBinding, BrOverviewPagerLayoutBinding, LayoutGiftSubsAvailableBinding, ViewItemPrimeVideoSingleItemBinding and the rest. I still need to check whether BindingComponentProvider did anything beyond returning the framework default, such as installing a component lazily. If it did, that setup has to happen through DataBindingUtil.setDefaultComponent before any inflation, because the default may otherwise be null. A test should confirm that bind and inflate without a component end up with the same component as DataBindingUtil.getDefaultComponent().